BaseDialog's overridable hooks and accessors are getting clearer names. BigGiftDialog still overrides and calls the old ones, so it no longer lines up with the base class. It should follow the new naming and keep exactly its current behaviour: it ignores outside taps and routes back presses its own way.

BigGiftDialog overrides isCancelableOutside to return false, with a comment saying every close goes through dismissWithCallback. In onActivityCreated it fetches the dialog through getDialogInstance and attaches a key listener that consumes KEYCODE_BACK. The same pattern appears in ConsecutiveLoginDialog, FreeCallDialog and InvitationCodeDialog. CitySelectDialog and CommunityPublishDialog override the same hook with true, and CommunityPublishDialog also calls closeDialog. Since BaseDialog's names are changing, each subclass has to move to canCancel, getDialog and dismissDialog in the same change. Otherwise the @Override annotations and the calls stop compiling.

I could keep the old names in BaseDialog as aliases. That would leave two spellings for the same hook, and a subclass overriding the stale one would silently lose its setting. So I rename everywhere at once. Only names change here: canCancel still returns false and the back handler is untouched. getDialog probably resolves to the dialog already created by the time onActivityCreated runs, but that is worth a check. A test should confirm that tapping outside does not close the dialog and that back is consumed with the dismiss callback still firing.